The report lists (the tax-record rows and the product-stat rows) need their item key and content-type selectors under names that match what those lists use. The tax rows should be keyed by their day label and carry no content type, and the product-stat rows should carry no content type. Today those names do not resolve to anything in `ReceiptFieldMapper`.

`ReceiptFieldMapper` is a single lambda class. Each public static instance is picked out by its `idx`, and the per-index behaviour lives in one switch. The class already has the mappers the report lists need: `TAX_LABEL` gives the tax row's day label, and `NULL_6` and `NULL_1` are, as I read them, the ones that give null. What is missing is report-side names for them, so the list builders can say what they mean: addressee/key and content type.

I am making each new name a plain alias of the existing instance, not a new `ReceiptFieldMapper(n)`. A fresh `idx` would need new switch branches that copy existing behaviour, and it would split the identity of what are really the same selectors. The aliases must come after `TAX_LABEL`, `NULL_6` and `NULL_1` in the class. Otherwise Java rejects the forward reference or reads a null during static init, so I still need to check where those three are declared. A test should pin down that each alias is the same instance as its target. It should also check that the tax key returns the day label and that both content-type mappers return null.